The cooking task and the grid tile it works with use names that hide what the code does. The tile keeps a counter called "steps", but it actually holds the number of raw fish lying in the start room. The cooking task's locals are named `tile`, `value`, `lastValue` and `staticObject`, though they are the origin tile, the held fish count and the range. This makes the fish-counting logic, the stage checks and the tests hard to follow. Rename everything so it says what it means, without changing behaviour.

Today `execute` in CookingTask gets the origin GridTile from the locator. It collects the ground items that lie inside that tile and have a fish id. If there are any and the inventory has free slots, it interacts with the first one and stores the new ground-fish count on the tile through `setSteps`. Otherwise it stores `fishList.size()` the same way. It then compares the held fish count against `lastValue` and sleeps a tick while that count keeps dropping. Last, it finds the nearest object from `idGroup36077List` and interacts with it. Nothing here concerns steps. The field is a raw-fish tally, `value` is the held fish count, and the object is the range.

The cause is plain naming drift. The GridTile field `steps`, with `decrementSteps`, `addSteps` and the "starts with zero steps" comment, reads like movement bookkeeping. Readers of `TaskContext.getFishCount` and `StageUpdateTask.hasFishInInventory` then have to guess why steps count as fish. I'll rename the field to `rawFishCount`. Since GridTile uses Lombok `@Setter`, and its getter is called elsewhere, the accessors become `getRawFishCount` and `setRawFishCount`. The helpers become `decrementRawFishCount` and `addRawFishCount`. I'll reword the comments so they talk about raw fish. The `screenPoint` parameter of `snapToGrid` also misleads. It is passed straight into the constructor's `point`, so `gridPoint` suits it better.

I could leave the field alone and only add comments, or add a second accessor alias. Either way two names would live on for one concept, and a reader might think a separate movement counter exists. A full rename is mechanical, and the compiler finds every caller. In CookingTask I'll rename the lambda variable `tile1` to `item`, the locals to `origin`, `fishCount` and `range`, and the field to `lastFishCount`. I'll also update the "value keeps dropping" comment. I'll leave the `isTrue`/`isPositive` wrappers and the `strings`/`constants` tables as they are. Their meaning is unclear and reworking them is out of scope.

Behaviour must not change. The two `getAll` filters stay the same, apart from the lambda name. The reset of `lastFishCount` when the count is zero and the less-than comparison stay the same. The comment on `decrementRawFishCount` still notes that nothing clamps it, so it can go below zero. I'll keep that note, since the rename fixes nothing there. Callers to update are `StageUpdateTask.hasFishInInventory`, `TaskContext.getFishCount` and CreateTasksTest. Other users of `getSteps`, `setSteps`, `addSteps` or `decrementSteps` probably exist, and a project-wide search still needs to confirm them.

For tests, the existing CreateTasksTest case already pins the key behaviour. It puts one fish on the ground, runs CookingTask, and expects the "Ground item 23872" action and a raw fish count of 1 on the origin. It only needs to call `getRawFishCount` instead of `getSteps`. If that passes, along with anything that uses `getFishCount`, the rename kept its meaning.